The UI tests press buttons by calling performClick on views directly. That fires a click listener even when a real finger could not, for example on a hidden, disabled or off-screen view. The tests should press the way a user does, so they fail when a control cannot actually be tapped.

In this test, the password dialog's enter button (enter_button_tv) is pressed with performClick. The first press follows the wrong code 9999 and the second follows 1234. performClick calls the OnClickListener unconditionally, so a button that is gone, disabled or covered would still "work" in the test. The other tests share the same habit, including ChannelDetailsTest, VoiceRoomTest, MainActivityTest, PreviewVideoTest and WechatScanPayTest.

I am routing every press through a single AppDriver.tap(View) helper. Each test then presses the same way, and the user-like checks live in one place. Patching each call site separately would duplicate that logic. AppDriver already offers waitUntil and row, so tap belongs there too. What tap checks is up to the helper, which still needs writing and review. The swap itself is mechanical. The assertions stay unchanged: the error toast and the dialog staying added for 9999, and LantaRenActivity opening for 1234. Those should still pass, which shows the button is genuinely tappable.